The wait for outstanding OkHttp requests to finish, followed by running the main looper over their answers, is written out twice: once inside StartChain's reset and once at the end of a MainActivityTest test. Tests should share one helper that waits for every request to be answered, so the logic lives in one place.

Right now StartChain's reset checks whether the client field is already set. If it is, it takes the dispatcher from HttpRequestClient, calls waitUntil until runningCallsCount() is zero, sleeps 200 ms and idles the main looper. Only after that does it reset ShadowToast, and it stops BackendServer after the check whether or not the client field was set. MainActivityTest repeats the same three steps after StartChain.next(LoginActivity.class), so that the refused requests from the main screen deliver their toasts and logouts inside that test and not in a later one. If the two copies drift apart, for example a different sleep, they could behave differently.

I'll pull the steps into a public static method on StartChain, answered(), which declares InterruptedException because of the sleep. Both places will call it. Inside the method I'll look up the dispatcher fresh on every poll, the way the test's copy does, and not keep the reference the reset captured earlier. The ordering in reset stays the same: the wait still runs before ShadowToast.reset(). MainActivityTest then no longer needs its Looper and HttpRequestClient imports. The behaviour should not change at all, so the existing tests passing unchanged is the check.